MP3 recordings from the MP3 recorder come out wrong. The microphone is captured as mono, but the MP3 encoder is set up as if the input were stereo. The output should be a correct mono MP3 that matches what the microphone records, at the right speed and pitch.

MP3Recorder3 records with DEFAULT_CHANNEL_CONFIG set to AudioFormat.CHANNEL_IN_MONO, in 16-bit PCM. But DEFAULT_LAME_IN_CHANNEL, the number of input channels LAME is told to expect, is 2. The encoder therefore probably reads consecutive mono samples as left/right pairs. Each "frame" then takes two real samples, so the encoded audio is likely distorted and its timing is off compared with what was captured. The simplest fix is to set the LAME input channel count to 1 so it matches the capture config. I prefer that to moving capture to stereo: that would double the data and the buffer sizes, and it would gain nothing from a single microphone.

I still need to check where DEFAULT_LAME_IN_CHANNEL is used. If the encode call or the MP3 buffer sizing pairs the count with a mono versus interleaved encode function, that call should fit one channel. A test in Mp3RecorderTest should decode or inspect the output and check that it is mono and that its duration matches the PCM supplied. The existing read-error tests, which now share one failing-microphone source, should keep passing unchanged.